On the web page screen, the system back key walks back through the pages visited inside the view instead of closing the screen, while the title bar's back button closes it straight away. Back should always leave the screen, the same as the title bar button, so users aren't stuck stepping through history.

Right now `ActWebHtml` keeps the `WebView` in a field only so that `onBackPressed` can call `goBack()` while `canGoBack()` is true. Because a `WebViewClient` is set, followed links stay inside the view and build up history. Each back press then steps one page back rather than closing. Meanwhile the `R.id.back` view calls `finish()` directly, so the two back controls behave differently. I could make the title bar button navigate history too, but that spreads the unwanted behaviour. Instead I drop the override entirely, so `BaseActivity`'s default back handling applies, and I make the `WebView` a local in `onCreate`, since nothing else needs it.

The remaining code stays as it is. That covers the title from the intent, the client that keeps links in the view, and the null check on the `url` extra, where nothing gets loaded at all. A test should load a page, follow a link so history exists, press back, and check that the activity is finishing rather than showing the earlier page.